The audio level monitor can't be used from outside its module, and its clock reading no longer matches the date provider's current API. Make the monitor public, and have it read the current epoch time from the provider in the supported way, so it builds and can be used elsewhere.

Right now `AudioLevelMonitor` is declared `internal`, so code outside its module can't construct it or register it as a subscriber or publisher audio level listener. It also gets its timestamp through `dateProvider.currentDateTime.timeMillis()`. That matches the old shape of `ProtoDefaults`. The related mapper code now calls `dateProvider.defaultInstanceQ()` and `withZoneSameInstant`, so the provider's API has moved. I'll drop `internal` and compute `currentTime()` from `defaultInstanceT().toInstant().toEpochMilli()`. My reading is that this returns a zoned date-time, but I still need to check its return type.

The comment about `currentTime()` is the important constraint: every timestamp has to come from this one clock, because `isAudible` compares stored times against it. Epoch millis do not depend on the time zone, so the zone attached to the value makes no difference. I'm keeping a single helper rather than calling the provider inline in several places. A test should use a fixed provider and check that levels recorded at known instants are judged audible or silent correctly within the filter window.